The Wi-Fi connectivity receiver keeps the queried network state in a local named `ni`. The name is cryptic and makes the handler harder to read. Give it a descriptive name, with the receiver's behaviour left exactly as it is.

In `NetworkStateReceiver`'s broadcast handling, the code asks the `ConnectivityManager` for the Wi-Fi `NetworkInfo` and stores it in `ni`. It treats a null result as not connected, reads `isConnected()`, and builds a `ConnectivityEvent` for `TYPE_WIFI`. The only problem is readability, so I'm renaming `ni` to `networkInfo` at its declaration, in the null check, and at both `isConnected()` calls. The rest stays put: the Wi-Fi-only query, the false default, and the one event posted per broadcast.

There is also a bare `isConnected()` call whose result is thrown away, right before the assignment. Removing it would be a fair cleanup, but I'm keeping this to a pure rename so no one has to wonder whether behaviour changed. The name is local to the method, so nothing outside it needs updating. Tests don't need to change. Any existing test of the event for a connected, disconnected, or missing Wi-Fi network should keep passing as it is.